The address choice screen of the seller report flow no longer builds. It still uses old names for the container view model's show type, the layout binding's variable and views, the radio selection dialog's parameters, and several view model fetch methods, and these no longer match the current code. Nearby fragments in the same flow are being brought in line with the same names. The screen must compile again and behave exactly as before. Each of the city, town, district, quarter and apartment complex pickers must open its dialog, and each pick must load the next level.

The fragment copies the show type and build parameters from the container view model in onCreate. It does this before registering its own view model as a lifecycle observer, so that the view model's callbacks find those values already set. In initViews it binds the view model into the layout and watches the address type radio group. When the checked id is R.id.F9, or when an apartment complex is already selected, it sets showManualInput. Each of the five pickers opens RadioSelectionDialogFragment with the current selection preselected. The listener stores the picked item and starts loading the next level: towns after a city, districts after a town, apartment complexes after a quarter.

The problem is that every one of these call sites uses a name that no longer resolves. The container exposes showType as a property, and the sibling BasicInformationFragment already reads containerViewModel.showType. The layout's data variable is viewModel, not model. The radio group and the input views have different ids: cityInput, townInput, districtInput, quarterInput, apartmentComplexInput, and manualInputButton for the button that goes to the map. The dialog helper's named arguments are rootFragment, title, selectedId and options. On the view model, the fetch methods are getTownList, getDistrictList and fetchApartmentComplexes. DistrictWithQuarters gives its quarters through getQuarters().

I am renaming at the call sites rather than adding aliases or compatibility overloads to the view model, dialog or layout. Other fragments in this flow, such as BasicInformationFragment and UserReportDetailFragment, are moving to the current names in the same way. Keeping the old names alive in one place would leave two vocabularies for the same members. The dialog calls use named arguments, so I keep that style and only change the labels. That keeps the mapping from title, selection and list easy to check.

Behaviour has to stay identical. The order in onCreate matters because of the lifecycle comment: showType and sellerBuildParameters must still be assigned before the observer is added. I only change how showType is read, not where it is read. The manual-input condition in the radio group listener keeps the same check against R.id.F9 and the selected apartment complex. The dialogs still dereference the loaded lists with non-null assertions, so opening a picker before its data has loaded would still throw. The click handlers presumably guard against that, and I leave them as they are. The district listener and the apartment complex listener keep their current bodies apart from the renamed calls.

Beyond this fragment, I need to check that the layout really defines the variable and ids I am switching to, and that the view model methods take the same argument types as before: a City, a Town and a Quarter. I also need to confirm that getQuarters() returns a list the dialog accepts as options, since it is dereferenced with a non-null assertion just like the old property. I am guessing that onCityClick still calls the view model's onCreate directly to retry loading cities, as the comment says, and that only the wiring around it changes. That still needs checking.

A test should first confirm that the fragment compiles against the current APIs. Then it should check that tapping each input opens a dialog with the right title and preselected id. Picking a city should trigger the town load, picking a town the district load, and picking a quarter the apartment complex load. Finally, checking R.id.F9, or having an apartment complex selected, should turn on manual input, and checking any other option with no complex selected should turn it off.